The semaphore's marker constants are typed as the opaque `jb.u_2`, so nobody reading `SemaphoreConstants` can tell what `permitMarker`, `takenMarker`, `brokenMarker` or `cancelledMarker` are. They should use the same readable marker-symbol type that other marker constants in the codebase are moving to.

Right now `SemaphoreConstants` builds four sentinel objects by calling the `u_2` constructor with the labels "PERMIT", "TAKEN", "BROKEN" and "CANCELLED". The tuning values `maxSpinCycles` and `segmentSize` come from `c_2.B` with system-property names and defaults. Elsewhere, the same kind of sentinel, such as `RESUME_TOKEN` and `CLOSED` in `AuthUserMapper`, now uses `symbol.MarkerSymbol`. So I point these four fields at that type too. That keeps one marker type across the project, instead of a typed alias alongside the cryptic name.

I only change the import and the declared and constructed type. The labels, the `@JvmField` annotations and the two `c_2.B` calls stay exactly as they are. Identity comparisons against these markers in the semaphore code should work as before, but I still need to check that code for any explicit `u_2` casts or type checks and update them. A test should confirm that each marker keeps its label and that the semaphore's acquire and release paths behave unchanged.